The episode-id accessors in the model package still carry a "2" suffix (`getEid2`, `eid2`). That name suggests a second, parallel id and leaves readers guessing whether some other `getEid` exists or is preferred. Call sites across the app (tracking, player attach checks, preloading, checkout content info, shownotes routing, list keys) should use a plain episode-id accessor name. Behaviour must stay exactly the same. Only the name changes, so the code reads clearly and new code is not written against a confusing API.

Every consumer of the episode id goes through `getEid2()` or the `eid2` property from the model package. In `PlayOrBuyView` there are three such uses. The click-tracking block passes it to `addContentInfo(ContentType.EPISODE, …)`. `isCurrentEpisodePlaying` compares it to `PlayerManager.episodePlayer.playingId()`. The pay-episode branch uses it to build a shownotes URL before routing. The rename to `getEid`/`eid` lands in the model file, which probably does not appear in this set of views. I still need to check that the model declares the new names with the same receiver and the same nullable return. I also need to check that no `getEid` with a different meaning already exists there, because that would cause an overload clash or a silent rebinding. Because the old name goes away rather than being deprecated, every import and call has to move together. That means `PreloadManager`, `PlaySettingsPresenter`, `ContentInfo2` (including its KDoc), `ContentTracker`, `PickCardPresenter`, `EpisodeWrapperTracker`, `EpisodeVHAttacher`, `EpisodeWrapperPickerKey`, and any remaining callers that a project-wide search turns up.

This is a pure rename, so the null handling stays as it is. When the id is null, the shownotes routing still does nothing, but the click is still tracked. The playing check still compares against `null`. The `this@trackEpisodeWrapper` qualifier in `EpisodeWrapperTracker` has to stay on the renamed property. A compile of all modules is the main check. Beyond that, a small unit test should pin down that `getEid()` and `eid` return the wrapper's episode id, and null when it is absent.